The business-choose list screen, MyBusinessChooseActivity, no longer compiles against the upgraded list-adapter library. That library dropped adapter-level paging calls and the setOnLoadMoreListener variant that takes a RecyclerView. The screen must build again and keep its behaviour: infinite scroll, the end-of-list footer on the last page, and the failure footer when a request errors. The other list screens are being moved over in the same way.

Right now this screen registers its paging callback by calling chooseAdapter.setOnLoadMoreListener(..., recycler). The callback increments page and calls getListData. The success handler appends bean.getList() to list, notifies the adapter and calls loadMoreComplete. If String.valueOf(page) equals bean.getTotalPages() it then calls loadMoreEnd, which overrides complete. The failure handler calls loadMoreFail. In the new adapter version these methods sit on the load-more module that getLoadMoreModule() returns, and the listener no longer takes the RecyclerView. So every call has to go through that module. I'll follow the pattern the other screens use and not write a wrapper or subclass. The adapter class probably has to opt into the load-more module for getLoadMoreModule() to work, and that still needs a look.

Everything else stays the same. Refresh resets page to 1, and the last page is still found by comparing strings, so it depends on the format of totalPages. A test should check three things. Scrolling to the bottom fires a second page request. When page equals totalPages the end footer appears and no further requests fire. A failed request shows the retry footer.